Several test classes check behaviour that belongs to other jobs. The park-visitor test checks that a hungry raptor hunts a visitor, the game-rules test checks baby growth, the platform-services test checks travelers' PlatformHelper, and the versions test checks the spawn-egg tab. A failure then shows up under the wrong job. Each test class should cover only its own job, so failures point to the right place.

ParkVisitorTest currently has two tests. The first checks that a visitor strolls, ignores a goat looking at it, and panics when a tyrannosaurus looks at it. The second, visitorsArePrey, summons a velociraptor, sets its hunger to 100, ticks up to 100 times and asserts the visitor becomes its target. That second test depends on the raptor's metabolism and hunting AI, not on visitor behaviour. If raptor targeting breaks, a visitor test would fail for a reason it does not own. I am dropping it, along with the VelociraptorEntity import, and narrowing the class doc to strolling and fleeing. The stroll-and-flee test stays as it is and still pins the goat/tyrannosaurus split and the stroll distance.

The same cleanup applies elsewhere. The growth-rule check leaves JSGameRulesTest, whose doc will say the rules' effects are tested with the jobs that read them. The PlatformHelper check leaves JSPlatformServicesTest. The spawn-egg tab check moves out of VersionsTest into JSItemGroupsTest. There it becomes stricter: for versions 1, 2 and 4 the tab must show exactly that version's eggs in species order, and the all view must hold one egg per animal. I could keep the duplicates instead, but scattered copies drift apart. Before deleting anything, I still need to confirm that predators targeting visitors, faster growth and PlatformHelper are covered where those jobs are tested, so no coverage is lost.